The Pritavo simulation only runs when it is hosted as an applet in a browser or applet viewer, so it cannot be launched as a plain Java program from the command line. It should also start as a standalone desktop window, with its parameters supplied on the command line, and quitting the app should happen when that window is closed.

Right now Pritavo is an SApplet that depends on its host to call init() and start(). Its init registers the class with the clock so step runs on each tick. Nothing creates a window for it outside a browser. The comment I'm adding says that in standalone mode parameters come from -DName=value system properties. I'm assuming SApplet's parameter lookup switches to that when isStandalone is set, but I still need to check that in the base class. So the plan is a static main that builds the applet, sets isStandalone, puts it in an AWT Frame and drives the lifecycle the way a browser would.

Order matters here. Setup needs createImage and buttons that have already been laid out, and both need a native peer. So after init() I set a size, call addNotify() and validate() on the frame before start(), and only show the frame at the end. A WindowAdapter calls System.exit(0) on windowClosing, because otherwise closing the Frame does nothing. I chose a Frame over a Swing JFrame so the app stays in plain AWT, matching its Button and Panel components. The 500 by 300 size is a guess worth checking against the applet's usual dimensions. To test it, launch from the command line with a few -D parameters, then confirm the buttons appear, the clock steps, off-screen images draw without null errors, and closing the window ends the process.